The contact detail screen is missing information. A contact's email addresses never show there, even when the address book has them. After the user blocks a contact from that screen and the contact reloads, the contact still does not read as blocked. Separately, sharing an entry from the recent calls list should send the caller's saved contact card, so the recipient gets the whole contact and not just a number.

The detail contact should carry its emails and a correct blocked state, as reported by the system's block list. Sharing a recent call from a known contact should share that contact.

When a contact is loaded, the emails slot gets a hard-coded empty list. The loader that builds the Contact passes emptyList() where the addresses belong, so the address book's emails never reach the model. The blocked flag probably has the same problem: nothing asks the system whether any of the contact's numbers is blocked, so the flag likely stays false even right after the user blocks the contact. I'll fill the emails from the raw contact with getEmails(rawId), indexed by rawId and falling back to empty. I'll derive the blocked state with isAnyBlocked over the contact's numbers. I still need to check that the detail view model's loading path goes through the same code as CallerInfoLoader, or that it gets the same fix.

For blocking I'll rely on BlockedNumberContract, not a list the app keeps itself. The system list is what actually stops calls, and other apps can change it. A private copy would drift from it. The catch is that the provider only answers the default dialer. When the app is not the default, the query probably throws, and the loader must then report "not blocked" instead of failing the whole load. The runCatchReturn helper already imported there looks like the right wrapper. A contact with several numbers counts as blocked if any one of them is blocked. Blocking the first number must be enough to flip the flag.

Sharing a recent call should resolve the call's contactId to the contact and send it as a contact card through ACTION_SEND, with the card's URI in EXTRA_STREAM, keyed by the contact's lookup key. I still need to decide what happens when the call has no matching contact. Sharing the number as plain text seems reasonable, but I should check what the existing share path does.

The test fixture needs some work. The fake Person now takes named emails, and the fake contacts provider has to answer email queries for them. I'll confirm that support exists there. I'll add a small fake blocked-numbers provider inside the test. It returns a MatrixCursor built from the requested projection, and its insert records COLUMN_ORIGINAL_NUMBER, so a later query sees the block. The test also makes the app the default dialer through the TelecomManager shadow. Without that, the real code path would take the "not default dialer" branch and the test would prove nothing.

The first test should load contact 1 and check that its email addresses are exactly "anna@example.com" and that isBlocked is false. It then blocks the first number, reloads the contact the way the block confirmation does, and waits on contactFlow until a contact with isBlocked true arrives. Waiting with first { isBlocked } under a timeout avoids racing the asynchronous reload.

The second test builds a RecentCall with contactId 1, shares it from a bare Activity, and reads the next started activity. It checks that the action is ACTION_SEND and that the stream URI's last path segment is "key1". That is probably the lookup key the fake provider gives contact 1, which I should verify. Together these pin down three things: emails reach the model, the blocked state follows the system list, and sharing a call shares the contact rather than the raw number.